The same bundle-building and dialog-window helpers are spread across several utility classes: AndroidHelpers, HideSystemUiHandler and AppUtils. Callers pick among them inconsistently. Every caller, including the push-preview callback in LibraryFragment, should reach these helpers through one shared utility class, so the helper surface is consistent and easier to maintain.

Right now ImageClickCallback handles the push-preview click. If the fragment is still added, it opens the image and logs "Image_onClick" with a "from"="push" bundle built by AndroidHelpers.bundleOf. Other callers do the same job through HideSystemUiHandler or AppUtils, so bundleOf exists in several places, and dialog-window setup exists as both setupDialogWindow and setupWindow. I'm moving all callers to CommonUtils. That means changing only the import and the call site here. The key, the value, the event name and the isAdded guard stay exactly the same. Nothing in the logged event should change.

This is one sweep across many files. HintDialog, PuzzleEventGuideDialog, UnlockAdTimer, UnlimitedHintsPromotionDialog and DeleteConfirmDialog get the same swap. Several dialogs also rename applyDialogStyle to initDialog. I still need to check that CommonUtils.bundleOf has the same signature and behaviour as the old helpers, and that no remaining reference to AndroidHelpers breaks the build. A test should confirm that a push-preview click on an attached fragment still logs "Image_onClick" with from=push, and that it logs nothing once the fragment is detached.